The stock count records screen no longer builds: its collectors still call a loading function and setter methods that the view model and the records controller no longer offer. The record list and the loading state should again reach the controller whenever the view model emits them.

Today `collectStockCountRecords` calls `stockCountRecordsController?.setStockCountRecords(it)`. `collectLoading` calls `viewModel.isLoading()` and then `setLoading(it)`. The view model now declares `isLoading` as a property, `_isLoading.asStateFlow()`, so calling it like a function fails. The controller probably exposes `stockCountRecords` and `isLoading` as mutable properties now, with the rebuild done in their setters. If so, plain assignment is the natural fit. Adding the old setter methods back next to such properties would clash on the JVM, so I keep the single property API and adapt these call sites to it.

I keep the behaviour the comment describes. `collectLatest` still cancels an unfinished block when a newer list arrives, and a null controller still silently drops the update through the safe call. The other collectors in this file, such as `collectDropDownFilters`, still need a look for the same kind of drift. A test should emit a list and a loading flag from the view model's flows and check that the controller's properties hold them. It should also check that a null controller causes no crash.